When adding a new volume entry, clearing the Dauer field down to just its colon (":") still leaves Speichern enabled. This happens in the simple form (e.g. Dienstreise) and in the wizard's Ja step (e.g. Weiterbildung). An emptied field already keeps saving off. A field with no digits left should count as no duration, so nobody saves an entry without a real duration.

In VolumeWizardEventScreen and EventScreenContent, the typed duration turns into a TimeText only when the string is not empty, through `ifEmpty { null }`. A field reduced to ":" is not empty, so it still becomes a TimeText. The form then probably treats it as a given duration and shows Speichern. The time input keeps its colon when the digits are deleted, so this is easy to hit.

I'll put one small helper, timeText, in this file and use it at both call sites so the two forms behave the same. It returns null unless the text contains at least one digit. That matches how the first commit's time field hands on nothing for a field without digits. A check for exactly ":" would be narrower, while "no digits" covers both the empty and the colon-only case in one rule.

The test opens yesterday's day and walks both paths: Eintrag hinzufügen then Dienstreise, and Eintrag hinzufügen then Weiterbildung then the "Ja" radio. On each path it types 01:30 and then ":" into Dauer, checks that "[Speichern]" is no longer rendered, and goes back before the next form.